The product list detail screen's menu callback still depends on the project's own popup-menu listener type and its own dialog builder. Related code elsewhere is moving to the shared core dialog builder and the standard AppCompat popup menu. Bring this callback in line with them so menu item handling and the reminder dialog keep working unchanged, and the older wrappers can eventually be retired.

ForwardingCallback casts its stored id to ProductListDetailActivity and dispatches on the clicked item's id. Today it implements MenuPopup.OnMenuItemClickListener, and for item 2131362866 it builds the reminder dialog with AlertDialogBuilder(act). It then sets the inflated view through builder.params.view. Other code, ResultRouter for one, is switching to com.caltanor.core.dialogs.AlertDialog.Builder. So this class should use that builder too, and should implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener rather than the app wrapper. I could keep the old wrapper imports and adapt them, but that keeps two dialog paths alive. Swapping the imports and the one constructor call is the smallest consistent move.

The catch is that the rest of this branch relies on the new builder exposing the same params.view field and whatever setter methods follow. I need to check that core AlertDialog.Builder really has a params member with a writable view. I also need to check that whoever attaches this callback now passes it to an androidx PopupMenu, not a MenuPopup. Otherwise the listener type won't match at the call site. The unsafe cast of id is unchanged. A test should open the menu, tap the reminder item, and confirm the dialog shows the inflated layout.